Several UI tests each carry their own copy of the loop that finds a toolbar menu item by its title string, invokes it and idles the main looper. The copies already differ: some assert the item exists, some do not. The tests should share one way to tap a toolbar item by title, so they behave alike and read clearly.

In the import test, selectImportedFile gets the toolbar menu through activity.getToolbarController().getToolbar().getMenu(). It loops over the items comparing each title with getString(R.string.import_file), asserts the match is not null, asserts performIdentifierAction returns true, then idles the main looper. The other tests repeat this with drift. HikerCheckinsOnMapTest ignores the return value of performIdentifierAction, which hides a missing item. The crop test asserts nothing about the match before dereferencing it. EditUserProfileFragmentTest does not idle the main looper straight after the tap, leaving that to the idleUntil call that follows. PersonProfileOptionsTest has its own private menuItem helper.

I'll put one static tapToolbarItem(activity, titleRes) next to tapDrawerItem in MainScreen, since the tests already reach there for drawer taps and idleUntil. It should fail clearly when no item carries that title, assert that the action is handled, and idle the main looper so callers can check the result straight away. Calling it everywhere lets the Menu and MenuItem imports go. In this file the remaining uses of Looper, shadowOf and the assert imports still need a look so nothing unused lingers. The behaviour under test stays the same: the picker intent action is still ACTION_OPEN_DOCUMENT.